The restart block in the study package, which re-invokes either the study `ViewEffect` or the profile divider after recomposition, does not line up with the composables it calls. It passes the changed flags and the Composer in the wrong order, and it points the divider call at a function that is private and at a holder class that is probably wrong. Both restart paths should call the right composable with the Composer and the processed flags, so that recomposition of these pieces works again.

Today `StudyRouteBlock.invoke` switches on `kind`. For 0 it calls `StudyComposablesKt.ViewEffect`, and for anything else it calls `ProfileComposablesKt.ProfileDivider`. Both calls pass `updateChangedFlags(this.flags | 1)` first and the Composer second. Argument-free composables take the Composer first and the int flags after it, so both calls have their arguments reversed. The comment above the first call even says the flags come before the Composer, and it refers to an unclear name, `O.u_2.d`, where `updateChangedFlags` is meant. `ProfileDivider` is also declared `private` in the profile file, so nothing outside that file can call it. The class that holds it there is probably `ProfileComposablesKtKt`, not `ProfileComposablesKt`. I need to confirm that name against the build before relying on it.

I will swap the argument order in both branches and point the import and the default-branch call at `ProfileComposablesKtKt`. I will make `ProfileDivider` public instead of moving a second restart block into the ucenter package, because one shared block keyed by `kind` is simpler than two. The `| 1` stays, so a stored 0 still reaches `updateChangedFlags` as 1, and the comment should say that plainly. A test should show that `kind` 0 runs `ViewEffect`, that any other value runs `ProfileDivider`, that both receive the Composer along with flags with bit 0 set, and that both return `Unit.INSTANCE`.